Two problems on the followed-shops screen. If a "load more" request fails, the next attempt skips that page, so its shops never appear. Resetting the filter before the goods-source filter list has loaded crashes the screen. A failed load-more should retry the same page, and an early reset should still reload without crashing.

The failure callback for the shop list request only calls closeHeaderOrFooter so the spinner stops. Load-more probably increments pageNum before it sends the request. A failure leaves that higher value in place, so the next pull requests the page after the one that was lost. I'll step pageNum back by one in the failure path, but only when it is above 1. A failed first page or refresh then stays at 1 rather than going to zero. I still need to check that the refresh path sets pageNum to 1 and that load-more increments it before the call, because that order is what makes the decrement correct.

reset() clears every item's selection and then reads index 0 of the adapter data directly. It throws when getGoodsSource hasn't filled the list yet. Rather than blocking reset until the data arrives, I'll select item 0 and set mTheShopId only when size > 0. The notify and autoRefresh calls stay unconditional, so an early reset still reloads with whatever mTheShopId already holds.

Tests should check that a failed load-more followed by a retry requests the same page, that a failed first page keeps pageNum at 1, and that reset on an empty list refreshes without throwing.